Several files import AlertDialog.Builder, and other classes, under aliases such as AlertDialogBuilder, e_2, HttpClientWrapper and RestClient. These make call sites harder to read and search, and one is meaningless. Readers should see the real names of the types they use. Behaviour must not change.

In this helper, the file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. showNoneLeftDialog builds its dialog with that alias, using the activity and R.style.AlertDialog_Default. The alias adds nothing. It hides which Builder is in use, and searching for AlertDialog.Builder usages misses this call. The same pattern repeats in the dialog helpers and controllers. MapsMarkerEditHelper uses the unclear alias e_2, and ApiServiceFactory renames OkHttpClient and Retrofit. I'll import the types by their plain names and use those names at each call site.

A fully qualified AlertDialog.Builder at each call would be wordier, so importing Builder directly is the lighter choice. The risk is a name clash. Each file needs a check for another type or local named Builder; ScheduleController's ssBuilder is a different name and does not clash. In ApiServiceFactory, Retrofit.Builder() still resolves. This is a rename only. Arguments, styles and listeners such as the DialogClickDispatcher with code 17 stay the same, so compiling the project is the real check.